When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked into the container on top of the one the system restores. This duplicates the UI and splits state and results. Recreation should leave exactly one chat fragment in place.

The setup code in NewChatActivity always builds a new MyChatFragment, sets the intent extras as its arguments, and adds it to R.id.fl_chat. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets added. The result is two overlapping chat views. It is also unclear which instance receives the forwarded results, such as the Matisse album result this activity passes on to the chat page.

The fix is to ask the FragmentManager for the fragment already in R.id.fl_chat with findFragmentById. I only create, configure and add a new one when nothing is there. That way the chatFragment field always points at the live instance. I prefer this to checking savedInstanceState, because the field must be reassigned in either case and this does both at once. The restored fragment keeps its original arguments, so they do not need to be set again. The getChatUserInfo branch runs before this code and I am not changing it. A test should recreate the activity and check that the container holds exactly one fragment and that chatFragment is that same instance.